Each account's paging state keeps two separate counters for the same thing, one deciding when stored tweets are cleared and one building the request URL. The "more to load" flag is also misnamed. These can drift apart, so the state needs a single counter and a clearly named flag.

Right now the constructor of TwitterParser deletes the account's stored tweets when pageStates[accountIndex].phase equals 1. Separately, the application builds the Twitter request from pageStates[twitter_id].page. These are two fields tracking what is really one position in the paging sequence. If they ever disagree, the first page's fetch could skip the cleanup, or a later page could wipe the stored tweets. The flag cleared when insertCount is 0 or the cursor already holds 200 or more rows is called loading, but it actually means "further pages are still worth requesting." I'm folding phase and page into a single count field and renaming loading to valid. Then both the deletion check and the URL come from the same number.

Every other reader and writer of phase, page and loading has to move over too. That includes the page-state class itself, wherever the counter is incremented or reset, and any code that checks loading before starting a sync. I still need to look at those. It is also worth checking whether anything used phase and page with different starting values, such as one being 0-based. In that case, count == 1 would no longer mean the first request. A test should pin down three things. Building a parser with count at 1 clears only that account's rows. Any other count leaves them alone. An empty or full fetch sets valid to false.